When a mail-protocol account organizer cancels a meeting, the notice sent to the calendar server arrives garbled whenever the meeting title or other calendar text holds characters that form encoding treats specially, such as "&", "+" or "%". A title like "Q&A + 100% plans" gets cut off or altered, so attendees receive a wrong cancellation. The same risk applies to modifying meetings and replying to invitations. Every calendar request should reach the server with its payload intact, whatever characters the event contains.

Right now each calendar CGI call in QMCalendarManager posts a body made by concatenating "data=" with req.toString(). The receiver reads it as a form. An "&" in the payload ends the data field, "+" decodes to a space and "%" starts an escape. The create path has a partial workaround: it replaces "+" with "%2B" in the calendar text before setting it on the request. Its own comment says the modify and cancel paths skip that step. Even on the create path "&" and "%" are still unhandled. XMailAccount builds the same "data=" body for org_request with the same issue.

I would rather not copy the "+" replacement to the other paths. The real fault is that the value of a form field goes out unescaped, so the fix belongs where the body is built: URL-encode the whole req.toString() as UTF-8 with URLEncoder at every post. That covers the org_request calls, the reply call and the XMailAccount call. The "+" hack on the create path then has to go. Leaving it in would double-encode: the server would receive a literal "%2B" instead of "+".

A test should go through the cancel path, removeCalendarByProtocol on an account with protocol set to 1, for an event with an attendee and the title "Q&A + 100% plans". It should capture the org_request the fake server receives, parse its data parameter as JSON, and check that the calendar field still contains the exact title. That checks all three special characters in one run.